Several Android framework calls in the app pass raw magic values instead of the documented constants. Examples are the "input_method" string and flag 1 for showing the keyboard in the text editor dialog, and mode 0 for shared preferences. These calls are hard to read and get lint warnings. They should use the named framework constants and keep their current behaviour.

Right now `showKeyboard` in `TextEditorDialog` gets the input method manager by passing the literal string "input_method" to `getSystemService`. It then calls `showSoftInput(textField, 1)`. Both values only work because they happen to match the framework values. The `@SuppressLint("WrongConstant")` annotation is there to hide the lint complaint about this.

I'll use `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.SHOW_IMPLICIT` instead. I think SHOW_IMPLICIT is the framework's named value for the literal 1, so the keyboard should behave exactly as before. If it turns out to be SHOW_FORCED, that would change when the keyboard appears. This needs an `android.content.Context` import. With typed constants the suppression is probably no longer needed, but I'll leave it for now and check lint before I drop it. The same cleanup applies to `PreferenceStore`, where `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. That mode is 0, so stored preferences stay compatible. A quick manual check should confirm that the keyboard still appears when the dialog opens and that saved preferences still read back.